The test helper that boots the app from its launcher intent always returns an activity controller. Tests that only need the resulting main screen activity have to unwrap it themselves. A simple way to get the screen directly is wanted. Tests that drive the activity lifecycle must still be able to get the controller.

Today `StartTest.start(Context)` builds a MAIN/LAUNCHER intent for the context's package and resolves it through the package manager. It then follows the activities that get started until the main screen is up, and returns an `ActivityController<? extends Activity>`. The smoke test in `StartTest` only wants the `Activity`, so it calls `.get()` on the result. `MainScreenTest` and `ImportExportTest` keep the controller in their `setUp` methods and call `.get()` themselves.

I'll rename the controller-returning method to `launch` and add a thin `start` that returns `launch(context).get()`. That gives the simple name to the common case and keeps the controller available. I could instead keep `start` returning the controller and add a `startActivity`-style helper. But the name `start` reads more naturally as "give me the screen." Because the old `start` name now returns a different type, every caller has to be checked. `MainScreenTest` and `ImportExportTest` switch to `launch` because they keep the controller. The existing smoke test should go on asserting that `start` yields a `MainActivityInternal` with `R.id.main_screen` present.